On the business user profile screen, the app can crash when a network response arrives after the user has already left the fragment. The crash can come from a logo upload finishing, the business category list loading, or the profile data loading. Those results should still be handled gracefully when the screen's views no longer exist. A user who navigates away mid-request should never see a crash.

The callbacks onSuccessImageUpload, onSuccessBusinessCategory and the profile-load success handler all write straight into views. They load the logo into imageViewCompanyLogo with Picasso, build the category list and feed spinnerBusinessCategory, and fill editTextBusinessName, editTextAddress, editTextCity and the other fields. These are asynchronous API callbacks, so they can fire after the fragment's views are gone. The view fields are then probably null, and the calls dereference them and crash. That probably happens when the fields are cleared in onDestroyView; I still need to check where they are assigned and cleared.

I'll add a null check on the view each handler touches and return early or skip that work. Cancelling the in-flight requests would be cleaner, but the call layer may not offer cancellation, and a guard keeps the change local. In the profile handler, the SharedPreference write of "Business Name" and the assignment of this.businessGetUserProfileResponse should still run before the guard, so the data isn't lost. I'll use editTextBusinessName as the sentinel, assuming all the views are set and cleared together. The upload toast still runs and uses context, which may also need a look. A test should deliver each callback after the views are torn down and assert there is no crash, while the shop name still gets stored.